On a user's following tab, the list can show the same person more than once, and a search on that tab can also return duplicate rows. Each followed user should appear exactly once, both in the plain list and in search results, because duplicate rows make the counts look wrong and confuse users.

The follow list fragments wrap their adapters with withLoadMore. In FragmentFollowList each tab passes startRequestRightNow = false, with the comment that pages are only fetched through the load-more callback. Probably the helper's default auto-fill behaviour pushes a result into the adapter while the load-more callback also delivers the same page, so entries get added twice. UserFollowListFragmentFragment uses the same helper and probably has the same problem. I plan to turn autoFillResult off in every withLoadMore call in both fragments, so only the callback path fills the list. That is less invasive than de-duplicating items in the adapter, which would only hide a double load.

The existing test only checks which names are present or absent, which passes even when rows repeat. After the following list settles, the test should wait for idle and assert that the first adapter inside the ConcatAdapter holds exactly two items. After the search it should assert that the results adapter holds exactly one item.